The response adapters, EdgesAdapter among them, are written against terse, opaque names for the adapter interface, JSON reader and adapter composition. That makes them hard to read and maintain. They should use the descriptive Apollo API names instead, with parsing behaviour unchanged.

EdgesAdapter implements an interface named q3.j_2 through a method f(u3.d_2, l6.n_2). It loops while reader.e0(fieldNames) returns 0. For each edges entry it hands g6.f_2.i an adapter built as G0_2.a(G0_2.b(PreferenceKeys, false)). The sibling adapters use the same pattern, and from their new forms the two wrappers correspond to Apollo's obj(false) followed by nullable(). So I am rewriting it in Apollo terms. The interface becomes Adapter, the reader becomes JsonReader, the context becomes CustomScalarAdapters, e0 becomes selectName and f becomes fromJson. The wrappers become PreferenceKeys.obj(false).nullable(), with the obj and nullable extension imports.

I leave the g6.f_2.i call alone. Its meaning is unclear to me, and I don't want to guess at a replacement. The behaviour to keep is that a missing edges key leaves edges null and never turns it into an empty list. I have to check that JsonReader resolves here, since no import for it appears. A test should feed JSON both with and without edges and confirm the same Children result as before.